The codebase converts dp to pixels through several differently named helpers: ScreenUtils.dip2px, ScreenUtils.dpToPx, and DisplayUtil.dp2px in at least one adapter. Callers should use a single, consistently named ScreenUtils conversion. That makes the sizing code easier to read and keeps behaviour uniform across views.

In HintControlLayout the constructor takes the dp initializers for edgeInset, redStrokeWidth, thickStrokeWidth and whiteStrokeWidth and converts each one once with ScreenUtils.dip2px. Other classes call ScreenUtils.dpToPx for the same job, and ColorAdapter uses DisplayUtil.dp2px. Those are three names for one conversion. I'm settling on ScreenUtils.dp2px, since it matches a name the codebase already uses and lives in the class most callers already import. This file only needs the four calls renamed. The dp-to-px-once-in-the-constructor pattern and its comment stay as they are.

I still need to check that ScreenUtils.dp2px has overloads accepting the argument types used here (float fields in this file, and int and float values in other callers). I also need to confirm its return type and rounding match what dip2px returned, so stroke widths don't shift by a pixel. Every remaining dip2px, dpToPx and DisplayUtil caller has to move over. A test should pin down that dp2px gives the same pixel values as the old helpers at a few densities.